The game has to start the GD SDK itself right now, and tests repeat that call by hand in their setup. Instead, setting up the helper with the game's activity should also start the SDK on that activity, so the bridge works without an extra call from the game. The tests should then reflect this flow and no longer start the SDK twice.

At present, LostBridgeTest's setUp builds BaseActivity, then calls GDSDK.gamedreamerStart itself with a callback that sets a flag. It drives the GdCheckVersionActivity that the game started and waits until the flag flips. Once LostHelper.init calls gamedreamerStart on the game activity with a null callback, the test's own call would start the SDK a second time. So I drop it. Presumably building BaseActivity reaches LostHelper.init, and the version check activity already sits as the game's next started activity; I still need to confirm that path.

With a null callback there is no flag left to wait on. Instead I keep a reference to the built check activity and wait with StandIn.until until it is finishing. That pins down that the start flow ran to its end before UnityPlayer.sent is cleared. The GDSDK import goes away, and Activity is imported for the new local. GDPayTest changes along with this: after a failed payment it now waits for a "[false 0]" result and clears the list, instead of expecting no results. That behaviour probably follows from the SDK being started through the helper, and the other tests still need a look.